The card rename screen gives its code no way to reach the payment method's image or the action and cancel buttons in its layout. So it cannot show which card or method is being renamed, and it cannot handle confirm or dismiss. The screen should display that image and respond to both buttons.

The CardRenameLayoutBinding class keeps typed fields for the views the rename screen uses, such as loader, amountText and toolbarTitle. It fills each one with rootView.findViewById in the private constructor. It has nothing for the payment method image or for the primary and cancel buttons. So the screen code has no handle on them. The layout probably declares them as payment_method_image_view, action_button and cancel_button, but I still need to check those ids against the XML.

I am following the pattern the binding already uses: three @NonNull fields, an ImageView and two Buttons, each assigned in the constructor. I also need the ImageView import. Button is already imported. The new PaymentImageUtils.loadImage takes a nullable ImageView and a URL, so the screen can pass paymentMethodImageView straight in. findViewById returns null if an id is missing from the layout, and nothing here catches that, so the @NonNull annotations would be wrong in that case. The fragment or activity still needs its click listeners and image loading wired up. A test should inflate the layout and check that all three fields are non-null and have the expected types.